The reading settings bottom sheet does not build. Its onCreate calls an unclear helper, b2(), instead of setting its dialog style. It also builds font options with parameter names (key, label, generalFamily) that FontOption does not accept. The sheet needs to compile again and show the same font choices as the full-screen reading settings screen.

Right now ReadingSettingsBottomSheet.onCreate calls b2(), and it is unclear what that is. SleepTimerBottomSheet has the same call. The plain intent is to set the fragment's dialog style, so I'm replacing it with setStyle(STYLE_NORMAL, theme) in both sheets. That keeps the current theme rather than adding a helper.

The font mapping also passes key, label and generalFamily to FontOption. ReadingSettingsActivity now constructs FontOption with name, friendlyName and fontFamily, so I'm matching those names. I'm keeping the same when-mapping: "serif" goes to Serif, "sans-serif" to SansSerif, and anything else to Default. The mapping is now duplicated between the sheet and the activity. I'd rather leave that than move it in this fix.

I still need to check that any other FontOption call sites use the new parameter names. A test should confirm that each font key pairs with its display name at the same index and gets the expected FontFamily.